The order appraisal screen recognises results from the album picker by the bare number 116. That number sits next to the code that depends on it and can silently fall out of step with the picker. Photo selection should keep working if the picker's result code ever changes, and the check should read clearly.

In onActivityResult of OrderAppraiseActivity, the album result is accepted when requestCode is 1 and resultCode equals the literal 116. Only a comment explains the 116. When both hold, the code reads the "Album_Key" string list from data, after checking that data is not null. The literal copies a value that belongs to the picker, so the two can drift apart without any error. Related screens are moving the same way, replacing setTabMode(1) with TabLayout.MODE_FIXED.

I will compare against AlbumActivity.RESULT_ALBUM and add the import. I first need to check that this constant exists and equals 116; otherwise behaviour changes. I leave requestCode 1 alone, since it is this screen's own request code. The comment above the check should still read correctly, and I should look for other callers of the album picker that also hard-code 116. A test should pin that picking images still adds them, and that other result codes are ignored.